The plugin's main class carries a trailing "_2" in its name (JalveNex_2) for no clear reason. Every command, menu, database helper, notifier and test has to refer to that odd name, and addon or test code that looks up the plugin instance or its shared config has to use it too. I want the main class to be called simply JalveNex, and every reference in the project to use that name. Behaviour must not change: commands, menus, reload, claims and the database should all work exactly as before. Only the naming should be cleaner.

Right now the command class gets its plugin handle through JavaPlugin.getPlugin(JalveNex_2.class) and casts the result to JalveNex_2. It reads calendar-month, time-zone and the string messages from the static CONFIG and STRINGS_CONFIG on that class. The reload subcommand reloads both documents and recomputes the cached fields. The claim-removal callbacks go through JalveNex_2.getInstance().runOnCorrectScheduler to send replies. prettyClaims reads "25-day" through getInstance().getConfig(). None of this logic is wrong. The problem is only that the owning class has a suffixed name that every caller has to repeat.

The only clean fix is a plain rename of the class to JalveNex, then updating every reference to match. I could leave a JalveNex_2 behind as a subclass or shim to cushion outside code. That doesn't work well here, though. The server creates exactly one instance of the main class, and the statics CONFIG, STRINGS_CONFIG and hasPAPI live on that class. A second class would split where those statics are looked up, or just shadow them and confuse readers. Java has no type alias either, so a single name is the honest result.

In this file the change is mechanical. I update the import, the plugin field with its getPlugin lookup and cast, and the initial reads of the config and strings. I also update the two reload() calls and the reassignments that follow them, the config-version read in the debug output, the three runOnCorrectScheduler calls in the claim-removal paths, and prettyClaims. I leave the logic untouched. prettyClaims keeps going through getConfig() rather than CONFIG. Folding those together would be a behaviour question, not part of a rename. The cast on the getPlugin result is redundant with the generic signature, but it is harmless, and I keep it so the line maps one-to-one.

Other code has to move with this. CalendarMenu, PreviewMenu, CalendarDatabase, ClaimNotifier and UpdateNotifier refer to the class directly, and several use static imports of CONFIG, STRINGS_CONFIG and hasPAPI. Those imports have to point at the new class, or the project won't compile. EnableTest calls getInstance() and reads STRINGS_CONFIG, so it changes too. I also have to check non-Java places: the plugin descriptor's main entry probably names the class, and a stale value there would compile but fail at load time. Build scripts, docs, or reflection-style strings may also mention the old name, so I'll search the whole tree for "JalveNex_2" before finishing.

A few edge cases are worth a thought. JavaPlugin.getPlugin looks the plugin up by class, so the class literal and the loaded main class must be the same type. That holds once the descriptor is updated. The statics are populated during enable, and field initializers in this command read them at construction. Renaming doesn't reorder anything, so construction still depends on enable having run first, as it does now.

For tests, the existing EnableTest already covers the important points once it uses the new name. It checks that the plugin enables, that countdown messages reach a player, that shutdown disables the plugin and stops the database executor, and that a custom prefix loads into STRINGS_CONFIG. If that passes, the descriptor points at the right class and the statics are wired correctly. A compile-level check that no "JalveNex_2" string remains anywhere in the sources or resources would catch stragglers.